In ProductMappingUtility, several reactive and Optional calls go through single-letter method names (E, X, c) that tell a reader nothing. syncProductMapping and the mapped-id lookups are hard to follow or review, and the same problem is spread across other utilities. These calls should use the standard, descriptive API names so their intent reads directly from the code. Behaviour must stay exactly the same.

syncProductMapping starts from Observable.fromIterable(types). It turns each type into a single SkuRequest and maps the response to a Pair of type and sku groups. It then gathers those into a list and hands the list to updateConsumer before completing. The mapping step goes through E, and the gathering step through X. In the id-lookup callables, each optional is checked with isPresent() and then unwrapped with c(). Going by what each call does, E is the flat-map-into-Single operator, X collects into a list, and c() reads the present value. So I'm renaming them to flatMapSingle, toList and get(). Each rename must be the same operation under a readable name, with no change in behaviour. The ProductMappingFailedException messages and the isPresent guards stay as they are.

The other single-letter calls in the chain are y, l and w. I'm leaving those alone in this pass and only renaming the operators I'm sure about. Other files are getting similar renames, for example flatMapSingle, toList, collectInto and doOnSuccess. Those still need a look for consistency. No new test logic is needed. Existing tests should still pass: one mapped id per matching row, the exception when nothing matches, and syncProductMapping emitting one pair per type.